The options panel has toggles for sound, vibration and round time, but nothing for the board size. The only way to get a 6×6 or 8×8 board is through the game menu. Players should be able to pick 6×6 or 8×8 from the options screen too. The choice should show which size is currently saved, and it should be stored so the next game uses it.

Right now the OptionsPanel constructor builds the sound, vibration and the ten/twenty/thirty-second time toggles on an AbsoluteLayout. Near its end it sets their toggled state from the stored values. I'm adding two ToggleButtons, sixGridButton and eightGridButton. They reuse the game menu's grid images (grid6/grid8 normal, pressed and selected) at the menu's 100×80 size, scaled and placed below the time row. Each gets its own listener, sixGridListener and eightGridListener. Those listeners still need writing alongside the other listeners. They must write GRID to the prefs and flip both toggles so exactly one is lit.

The initial state needs care. The game only lays out 6×6 when the stored value is exactly 6. Anything else, including a missing or odd value, becomes 8×8. So the panel should light six only for gridSize == 6 and eight otherwise. Two separate "== 6" and "== 8" checks could leave neither lit. gridSize still has to be read from prefs next to the existing time read. The test should seed GRID=6 and check six is lit and eight isn't. Then it should click eight and check prefs hold 8, the toggles swap, and a new game's engine boardSize is 8. Finally it clicks six back and checks the prefs return to 6.